The comments in the XML reader of SdtTransactionContext_Attribute say the negative error result points at the failing child or element position. The counter actually counts read passes, including passes where no known child matched. The comments should describe the value accurately so callers read error codes correctly.

In the read loop, nOutParmCount goes up by one on every pass, whether or not a known child element matched. When readOk is still 0, the code appends to sSOAPErrMsg and sets readResult to nOutParmCount times -1. So the magnitude of the negative result is the number of passes made so far. It is not the index of a recognised child or element. The comments call it "the child" and "the failing element position", which suggests a schema position the value does not carry. Someone debugging a negative result could look at the wrong element.

This change touches only the comments. The counting and the error code stay the same, because callers may already rely on those values. The wording should say "pass" in both places so the two comments agree with each other and with the comment that says each pass is counted. Other generated SDT readers probably have the same wording and need a look, but that is outside this file. No test is needed for a comment-only change. Existing tests of the negative readResult value should still pass unchanged.